When a construction holding a free text is saved and loaded again, the text does not stay where the user placed it on the drawing. Its place is not written out, so it is probably lost on reload. A saved construction should bring each text back at the same x, y and z position.

The Text algorithm handles a source text that can refer to elements, and it tracks what is shown. However, it adds nothing to the saved form about where its label element sits. The position lives on getLabelElement().position as a Vec, and that vector is probably not written anywhere else. Other algorithms keep extra state by overriding writeExtras and reading it back in setComplexData. I follow the same pattern rather than inventing a separate save path.

In writeExtras I write the three coordinates of the label position as double algorithm data under the keys "x", "y" and "z" using writeDoubleAlgData. setComplexData then matches the key and assigns data.real to the matching component. Keys it does not know are ignored, so older files and other data pass through unchanged. This relies on the label element already existing when the data is read back, which needs checking. A test should save a construction with a moved text, reload it, and compare all three coordinates.